Pulling down in a chat does not bring up earlier history. It re-requests the newest page of messages instead of the page before the oldest message already on screen. Users cannot scroll back through a conversation, so the pull should load the older messages.

In `MessageActivity`, the pull-to-refresh handler sets `isRefresh` and calls `messageService.messageRecord(toUserId, fromUserId, messageType, "", requestListener)`. The service documents that it returns one page, oldest first, and that a `lastId` limits the page to messages older than it. An empty string therefore always asks for the newest page, so the pull can never reach further back. I'll pass the id of the oldest message the adapter holds, through `mAdapter.getLastId()`. The list owns the loaded messages, so it is the natural source for that id. I still need to check what it returns when the list is empty. It should probably fall back to "" so the first load behaves as before. I also need to check that the refresh response is prepended rather than replacing the list or duplicating rows.

Separately, the anonymous class that builds a text `msgVo` calls `sendMessage(msgVo)` unqualified. Its supertype probably declares its own `sendMessage`, which shadows the activity's method. I'll qualify the call as `MessageActivity.this.sendMessage` so it reaches the activity.

A test should check three things. Pulling sends the oldest shown id as `lastId`. The older page appears above the existing messages without duplicates. Sending text from that listener still stores the message on the server.